The abnormal-device screen reads a separate "abnormal info" value to decide whether to show the alarm-host error, while the rest of the add-device flow identifies the device by its model. Retry and the displayed info should use the same device model everything else relies on.

Right now `AbnormalPresenter` pulls `getAbnormalInfo()` from the shared device info. `retry()` shows the error only when that string contains `AddDeviceModel.alarmHostKey`, and `getAbnormalInfo()` hands the same value to the view. The other add-device screens are moving to one source for the model: `getSharedDeviceInfo().getDeviceModel()`. That includes the detector presenters, the offline tip and `buildDeviceEntity`. The separate abnormal field means two values describe the same device and can drift apart. So I point both methods at `getDeviceModel()`. I don't keep the extra field and copy the model into it somewhere upstream.

`retry()` calls `contains()` on the value without a null check. `SoftAPStep7Presenter` guards against a null model, so it probably can be null at some stage. It still needs a look whether the model is always set before this screen opens. A test should pin down three things. A model containing `alarmHostKey` triggers `showErrorMessage(alarmHostKey)`. Any other model does nothing. `getAbnormalInfo()` returns the model.